Analytics parameter maps in this presenter are built through several different helpers: EventParams.of wrapping EntryFactory.create, or wrapping a bare Pair. Other presenters and trackers also use EventParams.create, EntryFactory.pair and EntryFactory.entry for the same job. Each helper is one more thing to read and keep working. The wanted outcome is that every tracked parameter map is built with the standard Kotlin map-and-pair utilities. The keys, values and tracking destinations must stay exactly as they are, so the analytics data sent to CleverTap and the default tracker does not change.

In DriverHomePresenter, three places build a one-entry analytics map. isUlyssesWalletEnabled reads the "ulysses_wallet_screen" toggle and tracks it under "isUlyssesWalletEnabled" through trackWithParams$default. trackEditVehicleFeature sends "isEditVehicleEnabled" to CleverTap. fetchExperiments sends "IsIncomeSummaryEnabled" with a hard-coded true. The first two go through EventParams.of(EntryFactory.create(...)). The third wraps a plain Pair in EventParams.of. So one presenter uses two styles, and the wider codebase uses still more variants for the same simple thing.

I am replacing each of these calls with MapsKt.mapOf. For the key-value entries I use TuplesKt.to, and where the code already builds a Pair I keep it as it is. That means adding imports for kotlin.TuplesKt and kotlin.collections.MapsKt. I don't want a new in-house helper or a fix inside EventParams, because the standard library already provides exactly this, and the goal is fewer custom helpers. mapOf with a single pair gives an unmodifiable map. Whether any tracker mutates the map it receives still needs a look. EventParams may have returned a mutable map, and a downstream put would then throw. Key order for the multi-entry call sites elsewhere should be kept, since mapOf with several pairs is probably backed by a LinkedHashMap.

The other call sites change the same way: HailPresenter, WhitelistedTelemetrySink, PickupPresenter, HomePresenter, TelemetryInitSuccessEvent and FraudDataRefreshTask. Once none of them use EventParams and EntryFactory, those helpers may be removable, but that needs a search first. I am deliberately not changing behaviour. The wallet check still tracks on every call, and the income summary flag stays true. A test should pin down that each tracker receives a map with exactly the same key, Boolean value and destination as before, for example CleverTap for the edit-vehicle event.